Ads and premium code in the activity layer no longer compiles against the in-app-purchase base activity. The ad-counter, cast-count, trial and premium-enabled values are now plain properties, and the premium status is now a function. All callers need to build again, with ad gating, banner hiding and cast trial limits working exactly as they do now.

The admob base activity still uses the old accessor style. The countdown timer multiplies 1000L by getAdsFullScreenCounter(). The full-screen ad check and setUpAdsBannerView read isPremiumUser as if it were a property. The IAP base class probably now declares adsFullScreenCounter, countCast, totalTrial and enablePremium as Kotlin properties and isPremiumUser as a function, so these call sites no longer resolve. The fix is to update each caller to the new shape: property syntax for the counters and flags, and a call for isPremiumUser(). I don't want to add getter shims back onto the base class, because the property and function forms are the intended API.

The same update has to happen in BaseActivity's launch-time IAP checks, MediaAdapter, and ChannelActivity's cast counting. Any remaining callers still need a search. One detail matters: coundownAdsFullScreen is built at property initialisation, so adsFullScreenCounter is read before onCreate, and that stays so. A build of the whole module is the main check. Beyond that, premium users should still get true from the full-screen gate and a GONE banner, and non-premium users should still get ads only when canShowAdsFullScreenCounter and showAds allow it.